The Dagger provider for FavouriteMsgContract.View, like the other module view-provider classes, implements ProvidingFactory from the `unnamed` package rather than Dagger's own factory contract. These providers should implement Dagger's standard Factory type so they fit what Dagger-generated wiring expects and no longer depend on that odd package.

Right now FavouriteMsgPresenterModule_ProvideSelectFriendsContractViewFactory is annotated @DaggerGenerated and already imports dagger.internal.Preconditions. Yet it declares ProvidingFactory<FavouriteMsgContract.View>, imported from `unnamed`, whose purpose is unclear. Everything else about the class looks like a normal Dagger provider: it holds the FavouriteMsgPresenterModule and wraps provideSelectFriendsContractView. So the natural supertype is dagger.internal.Factory<FavouriteMsgContract.View>. I swap the import and the implements clause and leave the body alone. I am not adding an adapter or keeping ProvidingFactory as a bridge, because that would keep the stray dependency alive.

The same swap applies across the sibling view-provider factories, for example the ones for MainModule, ContactsPresenterModule, SubsLiveModule and TipViewModule, plus others. That way no file still references `unnamed.ProvidingFactory`. I still need to check whether anything else uses that type before deleting it. A compile of the component graph should confirm that each factory is accepted as a Factory and still returns its module's view.